In ListScreenBinding, two field names do not describe their views. The second LinearLayout is exposed as rightLayout, but it is the left button. The left AppCompatImageButton is exposed as leftButton, but it is the delete-word button. Code that reads these fields therefore misleads whoever works with the screen. I want the fields named leftButton (the LinearLayout) and leftDeleteWord (the image button), with no change to which view each constructor argument binds to.

The constructor takes its arguments in a different order from the field declarations and assigns each field from the parameter of the same name. The class comment already warns that same-typed pairs still compile if swapped: leftLayout with the second LinearLayout, and the two AppCompatImageButtons. So I will rename only. The second LinearLayout field and its parameter become leftButton. The first image button field and its parameter become leftDeleteWord. Parameter order and types stay exactly as they are, so positional callers keep passing the same views. Reordering the parameters to match the fields would be tidier, but it would silently rebind views in every caller, because the swapped pairs share types. I will update the comment so it names the new pairs.

The awkward part is that the name leftButton moves from an AppCompatImageButton to a LinearLayout. Callers that use image-button methods on binding.leftButton will fail to compile, which helps. Callers that only do something generic, like setting a click listener, will still compile but will act on a different view. Each use of binding.leftButton and binding.rightLayout needs a look so it points at leftDeleteWord or leftButton as intended. A test should build the binding with distinct views and check that leftLayout, leftButton, leftDeleteWord and rightButton each hold the argument passed in their position.